In the scan-result list screen, downloading a file from the file-download confirmation dialog builds its download key from the scanned device's id, not from the id of the file the user picked. Downloads for different files from the same device can therefore share an identity, so they may collide or be tracked incorrectly. The file download should be keyed by the selected file's own resource id. Separately, when the action bar is missing, the internal-error dialog is shown under the no-subtitles tag, so pressing its positive button starts a download. That error dialog should do nothing when confirmed.

Right now, choosing a file that goes through the download branch stores the file URL in currentFileUrl and then shows the file-download dialog under TAG_ALERT_FILE_DOWNLOAD_DIALOG. When the user presses the positive button, onClick builds a DownloadKey from currentFileUrl, scanDeviceInfo's id, false, and filePreViewName. Every file from one device gets the same second argument. The no-subtitles path also uses the device id, but it passes true, so the two paths differ only by that flag. The file path should carry the file's res_id, which is the `key` available in the branch that opens the download dialog.

I'll add a field, currentFileResId. I'll set it to `key` right before the file-download dialog is shown, and I'll use it in onClick in place of the device id. Passing the id through the dialog's arguments would mean changing DialogFactory. A field fits how this activity already handles currentFileUrl and filePreViewName. I won't wrap it in Preconditions.checkNotNull the way the other fields are. It is assigned right before the only dialog whose click reads it, and whether DownloadKey accepts a null id still needs a look. The no-subtitles branch keeps the device id and true.

The error-dialog tag is a separate problem with a different cause. In the else branch where the action bar is null, createInternalErrorDialog is shown with TAG_ALERT_NO_SUBTITLES_DIALOG. onClick dispatches on tag, so confirming an error message triggers the no-subtitles download handling. Switching that dialog to ALERT_NORMAL_DIALOG_TAG makes onClick take no action for it. I should probably check that this constant is accessible from this activity, likely through BaseWebActivity, and that no other branch of onClick matches it.

Tests should cover three things. A positive click on the file-download dialog should produce a DownloadKey whose id is the selected file's res_id, not the device id. Two different files from the same device should produce distinct keys. The no-subtitles dialog should still build its key with the device id and true. A further check should confirm that the internal-error dialog's positive button starts no download. Updating the inline comments to match the new behavior is part of the same edit.